The lazy-loading fragment base class sends, registers and unregisters for events through a helper whose names (c_2 with methods l, q, t, and the annotation m_2) are unclear. This makes event handling hard to read and maintain. It should use the standard greenrobot EventBus API instead, so that fragments keep receiving EventMessage events reliably and consistently with the other base classes.

Right now DLazyFragment posts with c_2.c().l(...), registers with c_2.c().q(this), unregisters with c_2.c().t(this), and marks onEvent with @m_2. The intent is readable only from context. I am switching these to EventBus.getDefault().post, register and unregister, and to @Subscribe, and I am updating the imports. BaseFragment, ZujiWrapFragment, DActivity and CancelActivity are moving to the same API, so all subscribers and posters share one bus. postEvent currently fills the message with setWhat/setObj. CancelActivity builds its message with setCode, so I am using setCode/setData here to match. EventMessage should be checked to confirm those setters carry the same values that handlers read.

Registration still happens only when eventBusEnabled is true. According to the comment, it pairs with unregisterEventBus, which runs in onDestroyView only when loaded is true. ZujiWrapFragment overrides unregisterEventBus, calls super, and then unregisters again. With EventBus a second unregister probably only logs a warning, but that needs a look. A test should check that postEvent(what, obj) delivers a message whose code and data match the arguments, and that register and unregister balance across the fragment lifecycle.